The order filter dialog has fallen out of step with the shared picker components it uses. The team-member picker, the date picker, the order-time picker and the order-time entity now expose different shapes, so the dialog no longer builds or behaves correctly. Picking team members a second time also adds to the old selection instead of replacing it, so stale employees stay in the filter request. I want the dialog to work with the current pickers: chosen dates stored in the request's string format, chosen members replacing the previous selection, and the unshipped-duration picker opening with the current choice preselected.

The dialog copies the incoming request into `temp`, binds it, and wires several pickers to it. The start and end date dialogs assign what `pickerListener` hands back straight into `temp.startTime` and `temp.endTime`. The person container opens `TeamMemberPickerFragment` and assigns a lambda to a `teamMemberPickerCallBack` property. That lambda rebuilds `temp.employeeNames` from `userName` and appends each `employeeId` to `temp.employeeIds`. The unshipped-duration row sets `orderTimePicker?.defaultValue` and calls `setTimeName(...)` on `OrderTimeEntity` instances. Each of these calls assumes an API shape that the surrounding components probably no longer offer.

Going by how I have to adapt, the date picker's listener now delivers a date value, not a preformatted string. The fields on `temp` are still strings that the rest of the dialog compares and passes back into the picker, for example `timeFm.format(calendar.time), temp.endTime, temp.startTime`. So I format with the same `timeFm` the dialog already uses when it feeds the picker. That keeps stored values in one format rather than adding a second formatter. The team picker now takes its callback through a setter, and its items carry a `key` and a `value` in place of `employeeId` and `userName`. The order-time picker takes its default through `setDefaultValue`. The entity's name is now reached as the Kotlin property `timeName`. Those are mechanical renames. I also build `OrderTimePicker` from `activity` instead of `context`, since the picker probably needs a real activity to host its window.

The team-member flow holds the one real behavioural bug. The old callback reset the display string but never cleared `temp.employeeIds`. Every pick added more ids on top of the earlier ones, so deselected employees stayed in the filter. I clear the list before adding the new selection, so the picked list fully replaces the old one. The joined display names now go into `temp.bdString` instead of `employeeNames`. I need to check that the binding or summary text which shows the chosen people reads the same field, or the label will go stale. The comma-joining rule stays the same: a separator before every item except the first.

For edge cases, `item.key!!` throws if the picker ever returns an entry without a key. I accept that, because a member with no id cannot be filtered on anyway, but I should confirm the picker never emits one. An empty result now clears both the names and the ids, which seems right for "no one selected". In the unshipped-duration mapping, values 1 to 4 map to labels and anything else leaves `defaultOrderTime` alone. In the list builder, 0 maps to "全部". That behaviour does not change.

Other files have to change with this. The picker, the date dialog, the member item type and the entity are where these new shapes live. Anything else that used the old `employeeNames` assignment or `setTimeName` on the entity needs the same treatment. The field `temp` now writes, `bdString`, also has to reach the request the caller gets back.

A test should check four things. Picking members twice leaves only the second selection in `employeeIds`, with the matching comma-joined names. Picking a start or end date stores a string in `timeFm`'s format. Opening the duration picker after choosing, say, the 48h option preselects that entry. Constructing the picker from the fragment's activity should not fail when the dialog is shown.